Across the service interfaces, the paging methods name their page-size parameter `Limit`, and the Javadoc refers to it by that name. This breaks Java's lowerCamelCase convention, which makes it look like a type and confuses readers and tools. Rename it `limit` in every signature and comment.

In this interface, getPurchaseOrderInfoIds(Integer startIndex, Integer Limit) uses a capitalised parameter name. Its Javadoc also says "chosen by startIndex and Limit". The same pattern repeats in the sibling service interfaces, including PurchaseOrderService, SpuService, SkuService, PropertyService, RequirementService and StockInOrderService. It is probably the result of one shared template, so fixing a single file leaves the naming inconsistent. I want every paging signature to read startIndex and limit, with each Javadoc sentence matching.

In Java a parameter name is not part of the method signature. Implementations and callers therefore still compile without edits, and overriding is unaffected. Implementing classes probably copied `Limit` too, so they still need a look and should be renamed for consistency, though nothing forces it. The rename does not change behaviour. A compile of the whole project is the real check, and no new test is needed. I am only renaming here, not changing the paging semantics or the count methods.